The country-picker request code is written as a bare literal 30 in OldUserBindPhoneActivity and in several other phone screens. Each screen repeats the number at both the launch and the result check. One shared, named value is wanted, so the pairs cannot drift apart and readers can tell what the number means.

Today OldUserBindPhoneActivity launches CountryActivity with startActivityForResult and request code 30. Its onActivityResult then checks for 30 together with RESULT_OK before reading the "data" extra into countryCode. The same literal 30 appears in PhoneLoginActivity, ChangeBindTelActivity, CheckPhoneNumActivity and CheckChangeTelActivity. Nothing ties the launch to the check except the repeated number. A comment even has to explain that 30 matches the picker call in onViewClicked.

I'll point both sites at Global.CODE.LOGIN_COUNTRY_CODE. That keeps everything inside the existing Global.CODE holder, next to the other named codes such as REQUESTCODE_AT, rather than adding a per-class constant. The constant probably needs the value 30, or at least a value that doesn't clash with other request codes in the same activity, such as 20 in CheckChangeTelActivity. Behaviour should stay the same. A test should confirm that picking a country still updates countryCode after the constant is used at both ends. The comment that mentions "30" may now read oddly and could be reworded.